The wallet history screen in WalletHistroyFragment pages badly. The loading footer can stay on after the last page, or a needless extra request goes out. A failed network call leaves the spinner stuck, shows "no data" over entries that are already listed, and blocks further loading. An empty or error response body crashes the screen. The progress dialog can also outlive the fragment. History should load page by page, stop cleanly at the end, recover from failures without losing what is shown, and never crash on a missing body.

There are two callbacks, the first-page load and the next-page load. Both call `response.body().getStatus()` directly. If the server returns an error code, `body()` is null and that call throws. I'll guard each callback with a null check before `getStatus()`, and a null body then goes through the existing non-success path. The two last-page checks are also inconsistent, and both are wrong. One compares `currentPage <= totalCount`, which mixes a page index with an item count. The other uses `currentPage * 10 != totalCount`, which only stops on an exact multiple. I'll make both use `(currentPage + 1) * 10 < totalCount`. That assumes 10 items per page, which the `currentPage * 10 != totalCount` check already implies, and a zero-based page index. How `PAGE_START` and the increments actually run still needs a look to confirm the offset.

The next-page `onFailure` only shows `tvNoData`. That hides rows already on screen and leaves the loading footer and `isLoading` stuck. I'll remove the footer, clear `isLoading`, and step `currentPage` back so scrolling retries the same page. `tvNoData` should show only when `getMoneyModelDataList` is empty. In the method that resets the paging state, I'll also dismiss `progressDialog` if it exists and is showing, so it can't leak past the view.

Tests should cover a few cases: a null body in either callback does not crash; the footer is added only while more items remain, with totalCount at exact multiples of 10 and just off them; and a next-page failure keeps existing rows, clears the footer, and lets the same page load again on the next scroll.